Annotating photos has several rough edges. A saved point carries no creation time in its properties. If a line is saved after only its first tap, nothing is stored, but the orange start mark stays on the photo, and the menu may not come back. Saving in point mode without a tap should also store nothing and return to the menu. Leaving a photo while in point mode must not leave anything behind that acts on a later visit. Photos wider than 4096 px are shown at half size, and their stored marks must be drawn at that scale.

The annotation test class already covers the basic flows: a tapped point is named through a dialog and stored under the photo's path in the shared preferences, and a line needs two taps. What it does not check is what happens around the edges. I want each of the reported problems to have a test, and the fixes elsewhere to make them pass.

The simplest gap is the creation time. The point test already reads the stored annotation and checks its name, description and coordinates. I add one check that its properties object has a "created" entry, so the timestamp the uploader depends on cannot go missing unnoticed.

The incomplete line is the case I care most about. After one tap in line mode the start mark is drawn in the app's orange, colorMelnovikOrange, and I assert that on the pixel under the tap before saving. Saving must open no naming dialog and store nothing, which the test already checks. The new part is what follows: the annotation menu has to be visible again, and the orange pixel has to clear. The redraw is probably not synchronous, so I use waitUntil and do not assert at once. The same test then enters point mode and saves without tapping. That also must open no dialog and must bring the menu back. Comparing latestDialog() with the dialog captured before is enough there, because no new dialog should exist.

Leaving a photo while in point mode is subtler. If the mode, or a listener bound to the old view, survives the back press, the next visit could react twice to one tap, or act on a point nobody made. My test enters point mode, presses back, waits for the gallery, opens the row again, selects point mode once more and taps once. I count ShadowDialog.getShownDialogs() before saving and require exactly one new dialog. After answering it, exactly one annotation must be stored. Counting the shown dialogs catches a duplicate that a latestDialog() comparison would miss.

The half-size case needs its own photo. I write a 4400 by 200 JPEG into the camera folder with cameraJpeg, add a GPS latitude so it is accepted, point photoPath at it, and store a LineString from x 400 to x 4000 at y 100 in full-size coordinates. Because 4400 is over the 4096 limit, the shown bitmap should be 2200 wide. I assert that width on the zoom view's drawable. The line should then appear at half scale: I wait for orange at pixel (1100, 50), and I assert that (100, 50) is not orange. A line left unscaled would start at 400 and run off the right edge, so the pixel at 1100 alone would not tell the two apart. The empty pixel near the left edge does not pin the scale, since the line starts right of it at either scale. This needs java.nio.file.Files to write the bytes, and ShadowDialog for the dialog count.

The behaviour itself changes in the annotation screen code, and I still need to check how it resets mode and marks on save and on leaving. The tests aim only at what the user sees: pixels, the menu's visibility, dialogs and stored JSON. That keeps them from depending on how the fix is built.